The RTSP-capable playback source extends an in-app playback source base type that the Flutter video player plugin does not recognise. The plugin creates and drives its players through its own video asset abstraction, so this provider cannot be handed to it the way the HLS provider now can. I want this provider to be a proper video player asset that works wherever the plugin expects one. Both modes must keep working: mode 0 with the default source factory and every other mode with the RTSP factory. The behaviour should not change, only where the provider plugs in.

Today `RtspSourceProvider` extends `PlaybackSource` and overrides `createItem()` and `createFactory(Context)`. It reads its URI from the inherited `source` field. `createItem()` switches on `mode`. Both branches parse the string into a `Uri` and, if that is non-null, build a `LocalSettings` with an empty subtitle list and -9223372036854775807L as the duration. They then return a `PlaybackItem` with an empty id, `ItemMetadata.EMPTY` and `RequestInfo.EMPTY`. `createFactory` returns a `DefaultSourceFactory` for mode 0 and the RTSP factory for any other mode. None of this is reachable through the video player plugin, because the plugin only works with its own `VideoAsset` type.

The HLS provider is being moved onto `VideoAsset` at the same time. I'll move this one in the same way. It should extend `io.flutter.plugins.videoplayer.VideoAsset` and implement `getMediaItem()` and `getMediaSourceFactory(Context)`, with return types of media3 `MediaItem` and `MediaSource.Factory`. The URI now comes from the inherited `assetUrl` field, not `source`. I could wrap the old `PlaybackSource` in an adapter instead, but that keeps two base types alive for the same thing, and the HLS provider already shows the direct form. Keeping the constructor `(String, int)` and the public `mode` field means callers only need to change where they expect the base type.

The method bodies stay as they are. That only compiles if `PlaybackItem` is usable as a `MediaItem`, and if `DefaultSourceFactory` and the RTSP factory are usable as `MediaSource.Factory`. I still need to check those type relationships and fix them if they don't hold. The cast `(String) this.assetUrl` assumes the asset URL holds a string, which is how the plugin probably constructs it. The null check on the parsed `Uri` stays, so `LocalSettings` can still be null. Any code that builds a `RtspSourceProvider`, or calls `createItem`/`createFactory` on it, needs a look. So does anything that typed it as `PlaybackSource`.

A test should cover both mode 0 and some other mode, such as 1. It should check that `getMediaItem()` returns an item whose local URI equals the parsed asset URL, with the empty id and the unknown-duration value. It should check that `getMediaSourceFactory` returns the default factory for mode 0 and the RTSP factory otherwise. It should also check that the provider is accepted where the plugin expects a `VideoAsset`.